Several helpers in this utility file exist only as extensions: `toggleOrientation` on an `Activity`, `getBeginDay`/`getEndDay` on a `Long` time, `getPath` on a URL string, and `toast` on a message or string resource. Call sites that pass the value as an argument, such as `toast("…")`, `getPath(url)` or `toggleOrientation(activity)`, do not compile. Those plain calls should work and behave exactly like the extension forms.

Today each helper here is reachable only with receiver syntax, like `time.getBeginDay()` or `msg.toast()`. Other code in the project is moving to plain calls with an explicit argument. The starters in the play activities' companions now take the activity as a parameter, and `AppApplication` gains a `getPreActivity(activity)` form. Callers of these helpers probably expect the same form. Turning the extensions into plain functions would break every receiver-style caller, so I keep them and add thin top-level overloads that only delegate. A plain `toggleOrientation(activity: Activity)` compiles to the same JVM signature as the `Activity.toggleOrientation()` extension, and the same holds for the others. Each overload therefore needs its own `@JvmName`. The two `toast` overloads can share one name because their parameter types differ.

Each body must call the extension form, never itself, or it would recurse. `toast(msg: String?)` shows nothing for null, via `msg?.toast()`. The `Int` variant carries `@StringRes` so lint still checks resource ids. A test should check that each plain form returns the same value as its extension, for example `getBeginDay(t) == t.getBeginDay()`.